The QoE and playinfo model classes mark their fields with annotations from two different in-house JSON packages, `lc` and `json`, whose annotation names do not match. Serializing these models should rely on Gson's standard annotations instead, so one mainstream library handles them. The compact wire keys such as "cid", "ua" and "stat-policy" must stay exactly the same.

Right now ClientInfo marks each constructor property with `@field:SerializedField` plus `@field:JsonName("…")` from the `lc` package. Sibling classes use `json.JsonField` or `json.Serialized` together with `json.JsonName`. So the same idea, "include this field under this short key," is spelled three ways across two packages. I want a single convention, and Gson already covers it: `@Expose` marks a field for inclusion, and `@SerializedName` gives the key. I keep the `@field:` use-site target so the annotations sit on the backing fields, which is where Gson reads them. Every key string has to come across unchanged, for example "cid", "ua", "ai", "av", "vi" and "ppv" here. The default values from `PrismPlayer.environment` are not touched.

The same swap is needed in CampaignInfo, LogInfo, MediaInfo, Snapshot and Trackings, and probably in other models. Gson respects `@Expose` only when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. The serializer setup still needs a look to confirm it uses that option. If it does not, every field is emitted and `@Expose` has no effect. A test should serialize a populated ClientInfo and assert the exact short keys. It should also round-trip Trackings to check that "stat-policy" still maps to statPolicy.